The purchase/licence screen fragment does not build against the published AndroidX core library. Every place that colours the subscription status text calls a helper, `androidx.core.content.a_2.c(...)`, that is not part of the library's public API. The build should compile against the real dependencies, and the status text should keep showing the same colours as now for each state: no active subscription, valid until a date, restored, expired, and lookup failure. This matters because the module cannot be built, tested or released while it depends on names the library does not publish.

The fragment updates `statusText` in several places. One is when the stored purchase time is already past. Others are the success, expired and JSON-error branches of the restore-purchase callback and its `onFailure` handler, and the three-way check on the stored `expiry` preference: empty, earlier than today, or still valid. Each of these sets a message string and then a colour from a resource such as `R.color.bgr_license_not_active`, `R.color.color_active`, `R.color.orange`, `R.color.error_message` or `R.color.darkblue`. The colour always comes from `androidx.core.content.a_2.c(getActivity(), colorRes)`. I can't tell what `a_2` and `c` are meant to be, and they don't resolve against the AndroidX core artifact the project depends on. So this file fails to compile, even though the calls plainly mean "get this colour resource for this context."

Elsewhere in the project the same kind of problem is being fixed. This fragment's view-binding class registers its click handlers through `butterknife.a.a_2` with an `a()` override, and that moves to ButterKnife's `DebouncingOnClickListener` with `doClick(View)`. The API client moves to the real OkHttp and Retrofit builders. So this file is one piece of a wider effort to make the code build against the libraries' published APIs. Other files may still hold similar unclear references, and they need their own look.

The fix is to use the public AndroidX helper that resolves a colour resource for a context: `ContextCompat.getColor(Context, int)`, with an import for `androidx.core.content.ContextCompat`. It takes the same two arguments in the same order and returns a packed ARGB int, which is what `TextView.setTextColor(int)` expects. Each call site can therefore change in place with no change to control flow. I could write `getResources().getColor(...)` instead, but the single-argument form is deprecated, and the two-argument form needs a theme and a newer API level. I could also go through `getActivity().getColor(...)`, but that is limited to newer API levels too. `ContextCompat` handles those differences for us and is the obvious reading of what the calls intend, so I'll use it everywhere instead of mixing approaches.

I'll keep the messages, the preference writes (`prefsEditor.putString("expired", ...)` and `commit()`), the `updateButtonVisibility` calls and the dialog calls exactly as they are. Only the way the colour is resolved changes. I won't touch the subscription logic itself.

One edge case matters. Several of these calls run inside asynchronous callbacks, such as the restore success path, the JSON exception path and `onFailure`. There, `getActivity()` could be null if the fragment has been detached by the time the result arrives. `ContextCompat.getColor` needs a non-null context, so a detached fragment would still crash at that point, just as before. This change doesn't alter that behaviour, but it is worth a separate look to decide whether these callbacks should check `isAdded()` first.

A test should check that each branch still produces the right text and colour. I'd cover an empty `expiry` (darkblue plus the no-subscription string), an `expiry` earlier than today (error_message plus the expired prefix), and a future `expiry` (orange plus the valid-until prefix). I'd also cover the past purchase-time path (bgr_license_not_active) and the path that sets color_active. Each check compares `statusText.getCurrentTextColor()` with the colour resolved from the same resource, and confirms that the button visibility follows. A Robolectric-style fragment test can drive this without a device. The first thing to confirm is simply that the module compiles.